The view-binding classes for our adapters and activities look up views through a helper imported from the `unnamed` package, `ViewBindingUtils`, and not through the ButterKnife library they otherwise depend on. The font-row binder and its siblings should use ButterKnife's own binding helpers. That keeps the project on a single binding library and stops it relying on that stray helper.

Today the constructor of TextTypeAdapter$ViewHolder_ViewBinding fills imageText, layoutParent and textName through ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, and a sibling binder already uses butterknife.internal.DebouncingOnClickListener. So ButterKnife is on the classpath, and its butterknife.internal.Utils probably offers the same findRequiredViewAsType, findRequiredView and castView signatures. The simplest fix is to change the import and the class qualifier and leave every argument as it is. Wrapping or copying the helper would only keep the stray dependency alive.

The same swap has to happen in DeviceListAdapter$ViewHolder_ViewBinding, BaseFilePrinterSettingsActivity_ViewBinding, VideoPlayActivity_ViewBinding and any other binders still importing unnamed.ViewBindingUtils. Once none remain, that helper can probably go. A test should inflate a row layout and check that all three fields bind. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails, and that the error message names the field.